Several local variable and parameter names in the content provider and its database helper make the code hard to read. One local in `query` is named `SQLiteQueryBuilder`, exactly the same as its own class, so every call on it looks like a static call. The helper's `onCreate` and `onUpgrade` take a parameter called `sQLiteDatabase`, and the version numbers are called `i` and `j`. I want these renamed to plain, descriptive names, with no change in behaviour, so that readers can follow the query path and the schema code without stopping to work out what each name means.

In `query`, the provider builds a `SQLiteQueryBuilder` and stores it in a local that has the same name as the class. It sets the table to `shortcut`, applies `projectionMap` for the `CONTENT` match, defaults the ordering to `KEY`, runs the query against `database`, and sets the notification URI. Because the local shadows the type name, a line such as `SQLiteQueryBuilder.query(...)` looks like a static call. That is the real confusion here. In the open helper, `onCreate(SQLiteDatabase sQLiteDatabase)` and `onUpgrade(SQLiteDatabase sQLiteDatabase, int i, int j)` name nothing useful. The upgrade method's integers are really the old and new schema versions.

I will rename the builder to `queryBuilder` and the database parameter to `db`. The two integers become `oldVersion` and `newVersion`, which match what `SQLiteOpenHelper.onUpgrade` passes. I am not restructuring anything. The table name, the default ordering, the projection map, the `IllegalArgumentException` for unknown URIs, and the drop-and-recreate upgrade all stay exactly as they are. The upgrade still throws away every stored shortcut, and `onUpgrade` still ignores both version numbers. Renaming them does not give the method any version-aware logic, and I am not adding any here. The CREATE TABLE text stays character for character the same, so any existing database and the MODULE/KEY uniqueness that relies on the count check in `SqlUpsert` are not affected.

Only local names and parameter names change, so no caller needs updating, and the overrides still match their superclass signatures. I am applying the same kind of cleanup to the related classes: `str` to `key` in `ShortcutStore.getValue`, and `l` and `i1` in `SqlUpsert`. No test should see any difference. A query on the content URI should still return rows sorted by KEY when no order is given, and an unknown URI should still throw.